Every model's toJsonString casts the shared BFSerializable serializer to a StringFormat, and each cast can throw ClassCastException at runtime. The shared serializer should be usable as a text format directly, so a wrong format fails at compile time rather than mid-encoding.

Right now BroadcastResponse.toJsonString casts BFSerializable.serializer to StringFormat. It then looks up the serializer for typeOf<BroadcastResponse>() through that format's serializersModule and encodes. The same cast, with a comment warning about ClassCastException, is repeated across BFBroadcast, BFSettings, BFAbout, the request and response classes, and more. The cause is probably that the companion's serializer is declared with a type broader than StringFormat. I would rather narrow that declared type, likely to StringFormat or Json, than move the cast into one shared helper. A helper keeps the same runtime failure, just in one place. With the narrower type, a non-text format is rejected by the compiler.

Each implementor then reads BFSerializable.serializer directly. Its StringFormat import and the cast warning go away, while any module-based lookup stays. The declaration itself, and anything assigning to it, still needs a look. A test should check that toJsonString for BroadcastResponse and a few siblings still produces the same JSON. It should also check that contextual serializers registered in the shared module are still applied.